In the affiliate content composable, the value read from the red packet view model's urlQuery state is held in a local named only `str`. It is then passed on to the affiliate sidebar. The name hides what the value is, so the call is hard to read and review. The local should carry a name that says it is the URL query, and behaviour must stay the same.

Right now the code reads `urlConfigState.urlQuery$delegate.getValue()` from `redPacketViewModel`, casts it to String and stores it in `str`. It then hands that to `AffiliateScreenKt.AffiliateSideBar` as the argument after `hasMedia`. Someone reading the sidebar call has to scroll back to learn what `str` holds. I'll rename the local to `urlQuery`, matching the state property it comes from, and change the one place it is used. I'll rename the local rather than inline the getter into the call. Inlining would make a call that is already long even longer. It would also move the state read past the `z3` computation and the remember block, which changes the order of reads in a composable for no gain.

The same `str` habit shows up in the affiliate panel lambda, where the value is really the search text, and in the referral QR code content, where it is the email. I'll rename those too, to `searchText` and `email`, so the naming is consistent across these files. None of this changes behaviour. The value passed, where it is read, and the composer calls stay the same. A build plus the existing UI checks is enough, and no new test is needed.